Several leaderboard and challenge adapters keep the item being bound in a field named `map`, although it is a single `ChallengeEntity` or `LeaderboardData`, not a map. In the national leaderboard top-count adapter this misleads anyone reading the bind logic, which decides visibility, rank text, avatar loading and the `isScrollable` flag. I want the field renamed so it says what it holds. Behaviour must not change. Readers should see that the code handles one leaderboard participant, and the naming should match the neighbouring adapters that get the same cleanup.

In `onBindViewHolder`, the national leaderboard top-count adapter clears the holder's text and image. It then stores `leaderboardData.get(position)` in the instance field `map` and branches on that object. A blank `Name` leaves the row cleared. A blank `CustomerId`, or one equal to "0", hides `fulllayout` and shows `title_text`. Any other row gets rank, name, step count and an avatar, loaded with Glide when `ProfilePicture` is not blank and set to the default image otherwise. Last, it sets `isScrollable` according to whether the customer id matches the logged-in user. Every one of these reads goes through a field called `map`, and that name suggests a key-value structure that is not there.

I am renaming `map` to `participant`, because each entry is a person on the leaderboard. The other adapters are getting names that fit them, such as `currentRow` and `challenge`, so no single generic name is being forced on all of them. I am keeping it as a field and not turning it into a local. A local variable would be cleaner, but it would widen the change, and the other files keep their fields too. The comment already warns that `isScrollable` reflects only the most recently bound row. The field has the same last-bound-only meaning, and I leave it as it is.

Renaming the field affects every use inside the bind method: the blank-name check, the customer-id checks, the rank/name/steps setters, the profile-picture check, the Glide load, and the user-id comparison. All of them must move together, or the class will not compile. The field is package-private, so I probably need to check the package for anything else that reads `map` on this adapter before I call the rename finished. If some other class accesses it, that class has to change as well.

No behaviour should change, so a test only needs to confirm the existing contract. Binding a row with a "0" customer id hides the full layout and shows the title. A normal row shows "Rank." plus name and steps. `isScrollable` is true only when the most recently bound row belongs to the current user. If the project compiles and these checks still pass, that should be enough.